On the reward plan list, the new store growth card (the "新店成长通关打卡" check-in card) can show the wrong progress. When it has no game round yet, its bar keeps whatever the previously bound card left there instead of showing nothing done. Where the star card was before, the bar can also read on the wrong scale. The bar should reflect only this card's own rounds out of 6.

In the growth card branch, when gameIgnore is not 1, the text prints gameRound out of 6. setBreakevenProgress is only called when gameRound is non-null, so a null round skips the call. Because the adapter recycles rows, fourProgress then keeps the progress from whatever card used that view last. There is a second stale value. setBreakevenProgress computes a percent and calls setProgress, but it never sets the max. setStarProgress gives the bar a scale of 8, so a recycled bar that was a star card reads a percent against 8 and looks full.

I will always call setBreakevenProgress, passing 0 when gameRound is null. That way the one helper owns the bar's state. Adding a separate else branch that resets the bar would duplicate that logic. Inside the helper I will set the max to 100 before setting the progress, so every caller is safe on recycled views, not just this one. The null round still prints "null" in the text, and I am leaving that alone. I will only update the comment so it says the bar now goes to 0. The test should bind a growth card with round "3" and check that the bar reads 50. It should then rebind the same row with a null round and check that the bar reads 0.